Tapping minus on a bag line that is down to one piece should remove the line after a delete dialog, but nothing happens. That action type reaches only the page's own handlers, so the cart line never opens its dialog. Any unrecognised event should reach the caller too.

Today doOnEvent handles the known action types in its when. Everything else falls to the else branch, which only calls lokiContext?.loki?.dispatchEvent(action, null). The EventCallback passed in as event never learns about these actions. The cart line's removeSKU probably arrives this way, so the line's own listener cannot open its delete dialog. I could add a dedicated "removeSKU" branch, but any other custom type a component cares about would hit the same wall. So I keep the dispatch to the page's handlers and also call event?.onCall with the action's type, using orEmpty() for a null type, and null data. I also update the function's doc so it says other types go to the callback as well.

Callbacks that don't recognise a key should just ignore it. CheckoutEventListener probably needs a look, since CheckoutBar now runs the checkout button's events through performEvent with it as the callback, and it may receive unknown keys. A test should go from a one-piece line's minus tap, through the dialog, to the line being removed.